AdSlotResponse.AdSlot2 names its JSON keys with the project's own JsonName annotation. That annotation is apparently not honored by the JSON library now doing the deserialization, so these fields may not bind reliably. The ad-slot payload should deserialize with the standard Gson key mapping, matching the JSON keys it uses today.

Right now every field of AdSlot2 (objectId, appName, pkgName, versionCode, content, createdAt, updatedAt, homeShow, downloadAdvance) carries app.json.JsonName with a key equal to the field name. The response goes through BaseResponse's generic data payload. If deserialization runs through Gson, it ignores JsonName. The fields would then bind only because the names happen to match, and that match probably breaks once a minifier renames private fields. I am switching each annotation to Gson's SerializedName with the same key strings. That keeps the wire format unchanged while using the mapping Gson actually reads. I am not adding a custom adapter or keeping JsonName alongside, because the keys are one-to-one and a second annotation would just be dead weight.

The class Javadoc still says fields are bound by their JsonName keys, and it should be updated too. BaseResponse and the other response classes probably need the same migration. Whether JsonName has other users before it can go still needs a look, and so does the Gson dependency and any keep rules. A test should deserialize a sample ad-slot JSON and assert each field, including Boolean and Integer values, lands correctly.